The class comment test (Job 1) stops once the share dialog appears after a comment is published. It never checks what sharing does or whether the published comment can be edited. Two things should be covered. First, pressing share in that dialog should download the first picture, put it on the public bucket as the share's thumb, and record the thumb URL in storage under the picture's unsigned URL. That stored URL should answer 200 with a PNG. Second, editing the published comment and confirming should update its content on the backend and hide the confirm control. The class comment should say this.

The class-comment test publishes text, two pictures and a voice clip. It checks the saved payload and that the draft key in StorageManager is cleared, then asserts that tv_share_comment is visible. It stops there. The sharing action and editing the published comment are never exercised, so either can break without a failure.

Sharing is the harder part. It downloads the first picture, which probably goes through the liulishuo FileDownloader, and in the application I need to check that FileDownloader.setup is called during init. The downloader works by binding to FileDownloadService.SeparateProcessService. Robolectric does not bind services on its own, so I set the service up with Robolectric.setupService. Then I register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under that ComponentName. The downloader also checks free space before writing, so I register ShadowStatFs stats for "/". I could instead stub the download step away, but then the thing I most want to cover, the actual download and upload path, would go untested.

Next I click bth_share_course_comment on the latest dialog. I take the first picture's signed URL from the grid's HomeworkPictureGridAdapter, which is why that import is needed. I strip the query part, and the result is the storage key under which the public thumb URL should appear. The work is asynchronous, so I use waitFor to poll until the stored value is non-empty, keeping it in a one-element array so the lambda can assign it. Polling instead of asserting right away is a way around download and upload timing.

To show the thumb really sits on the public bucket, I open an HttpURLConnection to the stored URL against the test backend. I expect a 200 and a content type of "image/png". I use the URL itself as the assertion message so a failure names what was fetched. The picture might not come back as PNG from the backend; if it doesn't, the assertion tells me, and I'd rather find out than loosen it.

For editing, I click edit_personal_comment on the input view and set new text in et_course_comment_input. Then I click edit_personal_comment_confirm and wait until the sectionComments record with classSectionId 6001 in BackendServer's state holds the new content. Last, I assert that the confirm control is GONE, meaning the screen has left edit mode. This runs after sharing in the same test, so the comment already exists on the backend, and the find must return that record.

The test should pin down the storage key: the unsigned picture URL, not the signed one. It should also pin down a reachable PNG thumb, the backend content after the update, and the hidden confirm button. I also update the class Javadoc so Job 1 mentions the share thumb and the edit. The imports for Application, ComponentName, Intent, URL, HttpURLConnection, RuntimeEnvironment, Robolectric and ShadowStatFs come with this work.